The dating-user item binding, like several other item bindings (the normal match card, its grid variant and the voice chat card), looks up its child views through id holders other than the app's generated `R.id` constants. This one imports a separate `ViewIds` class. All of these bindings should resolve child view ids from the standard resource id class. That way they stay consistent and compile against the app's resources.

Right now `ItemDatingUserBinding.bind` walks a labelled `missingId` block. It assigns `id` from `ViewIds.const_normal_match_card`, `ViewIds.iv_pp`, `ViewIds.rl_pp`, `ViewIds.tv_description` and `ViewIds.tv_nick_name`, and calls `ViewBindings.findChildViewById` for each. The first null breaks out with `id` still pointing at the missing view. The sibling bindings use a different holder, `R.ViewIds`. Neither matches the generated resource ids that `com.bit.youme.R` already provides as `R.id`. The mismatch is the problem. I switch every lookup to `R.id.*` and drop the `com.bit.youme.ViewIds` import, since nothing else in this file probably uses it. `R` is already imported. I could keep an alias class pointing at the same ints, but that is a second source of truth that can drift from the layout XML. It is also what the other bindings are being moved away from.

The lookup order stays the same. That matters because the comment says the first null decides which id gets reported. The unchecked cast of `rootView` to `MaterialCardView` is left as it is. The other bindings get the same rename. Whether `ViewIds` has any remaining users should still be checked before it goes. A test should inflate this layout and bind it successfully. It should also check that removing, say, `iv_pp` still makes the error name that view and not a later one.